Several bugs in the adapter's connection and accounts handling need fixing. When more than one IP is excluded, the heartbeat pass still connects to excluded servers and sends duplicate heartbeats to the others. The "can not connect" message replaces every letter M and every digit 0 in the text instead of the "[M0]" placeholder, which garbles it. When accounts data arrives, an empty CSS name is not reliably detected, and the stored accounts object is not refreshed from the incoming data. Each server should get one heartbeat, the message should read correctly, and the accounts styling should apply.

In the heartbeat branch, the code loops over every entry in ips and, inside that, over every server in list. It connects and sends a heartbeat whenever the server name matches the "^IP[A-Za-z0-9]" pattern and differs from the current IP. With two or more IPs, a server equal to ips[0] still gets connected on the ips[1] pass, and every other matching server is contacted once per IP. What I want is a single pass over list that skips any server present anywhere in ips. Checking membership with Arrays.asList(ips).contains(serverName) does that with one import and keeps the connect, getHeartbeat and sendTo calls as they are. With one IP the behaviour stays the same. With none, every matching server is contacted once.

The CAN_NOT_CONNECT text goes through replaceAll("[M0]", ...). replaceAll takes a regex, so "[M0]" is a character class: it replaces each 'M' and each '0' with the domain and leaves only the brackets of the "[M0]" token in place. Plain replace does a literal match, which is what the placeholder needs. It also keeps the domain from being read as a replacement pattern if it ever holds '$' or a backslash.

In the accounts handler, accounts.getCss() == "" compares references. An empty string built at runtime falls through to the "+ .css" branch and gives ".css" instead of "ACCOUNTS.css". Using "".equals(...) compares content. After that, the setters run on accountsObject, which may be null or a stale instance at that point. I assign accountsObject = accounts first so the css value lands on the current data. The setHtml and setCap calls then copy onto the same object, which is harmless. Tests should check that each server gets exactly one heartbeat and excluded IPs none, that the placeholder is substituted without touching other M or 0 characters, and that an empty css yields "ACCOUNTS.css" while "ACC" yields "ACC.css".